ShopManager and OrderManager, along with the waiter manager, still expose their state through Java-style getter and setter methods. Kotlin callers have to write things like ShopManager.getShop() or OrderManager.getEmployee(), which reads poorly next to the rest of the Kotlin code. The shared state (shop, employee, ticket, theme options, default language, bigger-type option) should be read and written as plain properties, and every caller, including this waiter ticket dialog, should be updated to match so the project compiles.

The dialog reads shared state through accessor calls. ShopManager.getShop()?.id sets order.shop. OrderManager.getEmployee()?.id sets order.employee. ShopManager.getShop()?.let checks customerSelectsTableEnabled. ShopManager.getBiggerTypeOption() decides whether to enlarge the views. The managers are being reshaped so that this state is exposed as Kotlin properties, and the old get-style methods probably stop existing. That means each call site has to be switched to ShopManager.shop, OrderManager.employee and ShopManager.biggerTypeOption, or the file will not compile. I'm keeping the nullability exactly as it was. I still use ?. on shop and employee, and biggerTypeOption is used directly as a condition, the same way the getter's result was. Nothing about ordering or timing changes, so the order-building and table-selection logic behave the same.

Other screens need the same edits: CheckoutSummaryDialog, ItemDetailFragment and WaiterDetailActivity read themesOptions, defaultLanguage and ticket. WaiterDetailActivity's call to setWaiterDetailActivity(this) becomes an assignment to waiterDetailActivity. I'll grep for any remaining get* or set* calls on these managers, except any from Java callers, where property syntax would still map to getters. There is no new behaviour for a test to pin down. The check is that the project builds, and that creating a dine-in ticket still sends the shop id, the employee id and the guest count.